The application class offers several ways to reach its singleton, including both an `instance` property and an `instance()` function that return the same object. This redundancy clutters call sites and makes the code inconsistent. The `instance()` accessor should go away, and every caller, including the language selection screen, should reach the application through the property. Injection and language saving must behave exactly as before.

This fragment calls `RadioLyApplication.instance()` in three places. `onCreate` uses it to run `appComponent.inject(this)` before `fireBaseEventUseCase` is used. `onContinueClicked` and `navigateAfterLanguage` use it to reach `userUseCase` and save the selected language. The companion's `instance()` only returns the `instance` property. So once I delete that function from the companion, these calls stop compiling unless they switch to `RadioLyApplication.instance`. Here `appComponent` is already read as a property, so only the accessor changes. Behaviour is the same because the same object comes back, and I add no new initialization-order risk.

I could point callers at one of the other remaining aliases, such as `app()` or `get()`. Using the property directly is the plainest choice, though, and the other call sites I'm touching use it too. Those are the password, email-entry, reset-password and onboarding-comic fragments, plus `SeekBarLayer`. A few of them also move from `appComponent()` to the `appComponent` property. Other callers across the project still need a search. The main check is that the build succeeds. A test should confirm that the fragment is still injected before the analytics event fires, and that continuing still saves the language through `userUseCase` and `CommonLib.saveLanguage`.